Once a Samba network scan has started, it keeps walking every server and publishing every share even after the user cancels it. Cancelling should stop the enumeration promptly. Separately, sources found by the scan should reach the listener through the renamed media-listener callback.

In doInBackground the task lists the servers below smb:// and then lists each server's entries. Each entry is published with the "yes" marker, and onProgressUpdate then hands it to the listener as a new Samba source. Neither loop checks the running flag, so after cancellation the scan goes on touching every server. It also keeps calling publishProgress, which can add sources the user no longer wants. The cheapest fix is to add running to both loop conditions. The server loop then stops between servers and the file loop stops between entries. I keep the per-server try so that one unreachable host still doesn't end the scan. A listFiles call already in progress still blocks until it returns. Checking isCancelled() would work too, but the task probably already manages running, so I'll use it.

The MediaListener callbacks are also renamed. The two-argument add callback becomes onSourceSelected(MediaSource, boolean), so the call in onProgressUpdate has to follow. Tests should pin two things. First, clearing running mid-scan stops any further publishProgress calls. Second, every entry marked "yes" reaches onSourceSelected with false.